Much of the member and mission flow in the app cannot be reached through the router. Paths for login, login verification, registration, forgotten and reset password, profile, mobile and password updates, referral code, e-invoice carrier, and every mission screen, tab fragment and provider have no entry, so navigation to them fails. The home, profile and e-invoice carrier paths should open the app's own customised screens rather than the stock ones. Every one of these paths should resolve to the right screen, fragment or service so that members can sign in and use missions.

This class is the app's route group. It holds two tables keyed by string resource ids. ROUTES pairs a path with an activity class, and PROVIDERS pairs a path with an implementation and the provider type that callers request. The loop in loadInto that is visible here turns each provider row into a RouteMeta of type PROVIDER, using the group taken from its own path, and puts it into the atlas. The ROUTES rows are probably loaded the same way as activities. Whatever is missing from these tables cannot be resolved: build() on such a path finds nothing, and navigation(context) opens nothing.

The need comes from the mission module and the member flow moving onto ARouter. The mission handler now calls ARouter.getInstance().build(...) on mission_router_activity_mission_detail and router_mission_list and then navigation(context). MissionDetailFragment builds a Postcard for mission_router_activity_mission_progress_reward. None of these paths are registered here yet. The same applies to the member screens: of the member module's screens only MemberPortalActivity is listed, so login, registration, the password flows, profile updates and referral have nowhere to land. I am adding activity rows for those screens, plus the mission list, mission detail, milestone progress detail, progress reward, task detail and task reward screens.

The mission screens also fetch their tab and detail fragments by route. A fragment has to be registered with RouteType.FRAGMENT. If I put those rows into ROUTES, they would be typed as activities, and navigation would try to start them. So I am adding a separate FRAGMENTS table and a third loop that mirrors the provider loop but builds FRAGMENT metadata. It covers the mission list, my mission, my achievement, mission detail, mission information, task information and task progress. On the provider side, provider_mission maps MissionProvider to BaseMissionProvider, which lets code in the base layer clear the mission, milestone and task caches without depending on the mission module. provider_member_vm maps DefaultPlugin to Plugin for the member screens.

Three paths should open the app's own subclasses instead of the library defaults. router_home_home moves from MainActivity to CustomMainActivity, router_member_profile goes to CustomMemberProfileActivity, and router_einvoice_carrier goes to CustomEinvoiceCarrierActivity. The atlas is a map and put overwrites silently, so each of these paths must appear exactly once. If a stock row were also added for the same path, its position in the table would decide which class wins. I am therefore registering the stock MemberProfileActivity and EinvoiceCarrierActivity under no path at all.

Other work still needs a look. Every R.string id I reference, such as the member_router_* ids, the mission_router_fragment_* ids and provider_member_vm, must exist, and each must hold a path whose group resolves to this group. Otherwise group(path) sends the entry into a group that this class never loads. The imports for the member, mission and custom view classes have to be added, and I should check whether MainActivity is still used anywhere else in this file.

A test should load this group into an empty map and check the results. Each new activity path should map to its class with activity type. Each fragment path should carry RouteType.FRAGMENT and the right fragment class. provider_mission should resolve to MissionProvider, and provider_member_vm to DefaultPlugin. Home, profile and e-invoice carrier should resolve to the Custom classes. The test should also check that no path was registered twice, by comparing the number of atlas entries with the total number of rows across all three tables.